The presenter for requesting and checking a phone verification code does not build as written. Both request chains apply the shared response transformer through a call named `q0`, which is not a recognizable operator on the reactive stream, and the subscriber callbacks call an unqualified `getView()` whose target inside the subscriber is unclear. The sibling presenters for car orders, car series, reports and ad config have the same problems. Each presenter should compile, apply the response transformer in the usual way, and report success and failure to its own view.

Both `checkVerificationCode` and `requestVerificationCode` take an observable from the model, pass `RxResponseTransformer.transformer()` to a method named `q0`, and subscribe with an anonymous `ProgressSubscriber<Boolean>` built with `context` and `getView()`. It is unclear what `q0` is. Handing a transformer to an observable is what `compose` does, so I use `compose`. That keeps the transformer's unwrapping and error mapping in one shared place, and I do not repeat it by hand in each chain.

Inside the anonymous subscriber, `showError` and `onSuccess` call a bare `getView()`. `ProgressSubscriber` receives the view in its constructor, so it probably has its own accessor with the same name. If it does, that accessor would take precedence over the presenter's method, or would return a type without `getVerificationCodeFailed` and `getVerificationCodeSuccess`. I still need to check that. Writing `VerificationCodePresenter.this.getView()` removes the doubt and makes sure the callback reaches the contract view the presenter holds. I prefer this to renaming anything in `ProgressSubscriber`, because many presenters depend on it.

The same two fixes apply to CarOrderPresenter, CarSeriesPresenter, ReportPresenter and AdConfigPresenter. Each of those is qualified with its own class name. Presenters I have not yet opened probably need the same treatment, so I will search for any remaining `q0(` calls. The callback behaviour stays as it is: `super.showError(e)` runs first, then the display message goes to the view. A test should stub the model and check two things: an error leads to `getVerificationCodeFailed` with the display message, and a success leads to `getVerificationCodeSuccess`, both on the presenter's view, for each of the two methods.